The file-type registry's initializer looks like it loads the default and icon type tables, but it never actually does. That misleads readers and leaves unclear when those tables are registered. Type registration should be explicit and dependable, with no setup code that has no effect.

Today the `FileTypes` object's `init` block calls `lazy(DefaultTypesProvider)` and `lazy(IconTypesProvider)`. Each call builds a `Lazy` and throws it away. Nothing ever reads its value, so `invoke()` never runs and `DefaultTypes` and `IconTypes` are not touched from here. The two provider objects exist only to feed those calls. The net effect is that the block and both providers do nothing, yet they suggest that the defaults are loaded whenever `FileTypes` is first used. That is the real problem: anyone relying on it would find the video extension map and the other maps empty until something else touched `DefaultTypes`.

I could "fix" it in place by referencing `DefaultTypes` and `IconTypes` directly in `init`. Those objects probably register themselves back into `FileTypes`, though, which risks a circular class initialization where they see a half-built registry. I'd rather delete the dead code and make sure the defaults are registered explicitly from startup code elsewhere; that needs checking in the other files. A test should show that lookups such as the video-extension check succeed after startup, and that first access to `FileTypes` does not deadlock or see empty maps.